The playback engine factory interface still types its source-holder parameter as SourceHolder2, a numbered name that says nothing about what the holder holds. The wanted outcome is for the factory contract to take the chunk source holder under its descriptive type name. That keeps the contract readable and keeps it consistent with the wider rename of numbered types across the codebase.

PlaybackEngineFactory declares one method, create, which takes fourteen components. The seventh is the source holder, currently typed SourceHolder2. The suffixed name hides its role, so I'm moving the contract to ChunkSourceHolder. The same rename effort is also replacing names like AppContextHolder2, LazyProvider2 and CameraConfig2. I'm changing only that one parameter's type. The parameter name sourceHolder, the order of arguments and every other type stay the same, so callers that pass positionally don't need to change beyond the type itself. I considered keeping an alias or overloading create with both types, but that would leave two spellings of one contract and make every implementer handle both.

Because this is an interface method, every implementation has to change its signature in the same step, or it stops overriding. That covers NoOpPlaybackEngineFactory and DefaultPlaybackEngineFactory, and probably any other implementers and call sites, which still need a check. A test should confirm that both factories still compile against the interface. It should also confirm that DefaultPlaybackEngineFactory still rejects null required arguments, and that NoOp still returns a fresh engine on each call.